When any stock other than 贵州茅台 is opened, such as 宁德时代, its detail page and company card should not show 贵州茅台's company data (茅台, 白酒, 遵义, 酿酒行业). Each stock's card and profile should show only that stock's own data, or nothing.

The stock detail page and the company card probably get their test data from canned API responses that aren't keyed by stock. That would explain why a request for sz300750 can come back with 贵州茅台's profile. The related change to StockInfoTabsTest points the same way: its doc comment now names the article fixture by its finalCode=sh600519 query, so fixtures look to be moving to a per-query match. The real fix is that a stock with no data of its own gets no fallback body, rather than having the view filter out the wrong company's text.

The test opens 宁德时代 and taps companyInfoBtn on the first grid item. It checks that the base_info request carries finalCode=sz300750. Then it checks that neither containLin nor companyFrame shows 茅台, 白酒 or 遵义. StockDetailActivityTest gets a matching !酿酒行业 check so the header stays clean too. I still need to check the other fixture-backed screens.